In the mixed-media live/VOD screen, the channel list shows a radio row ("城市之声广播"), but nothing checks that tapping that row's own play button actually starts listening. The button should start audio playback of the radio stream in the background audio service without leaving the tab, and the button should then show as selected. The existing test only checks that the list loads, so this behaviour can regress unnoticed.

The existing test loads the mix-media channel list from the content server and checks that titles such as "城市记忆" and "美食地图" appear and that the channel request carries a count parameter. It says nothing about what happens when the radio entry is played. For a radio channel the in-row play button (id mixmedia3_list_item_video_play_iv) should hand the stream to AudioService rather than open a video player or navigate away, and the row should reflect that it is playing. I extend this test instead of writing a new one because it already has the loaded list and the fake server.

I find the row by getting the parent of the view with the text "城市之声广播", then the play button inside that row. I assert it is tappable before calling performClick, then idle the program. Through Robolectric's shadow of the application I take the next started service and pin three things: the component is AudioService, the "state" extra is "play", and the "url" extra is "live/radio.m3u8", so the right stream goes to the service. After playback starts the list may rebind and hand out fresh views, so I look the row up again before asserting that its play button isSelected. That way the check reads the state the adapter actually renders and not a stale view. This is a test-only change.